The horizontal screenshot list and the game button group are hard to read. Focus-linking code uses the meaningless names x and y, a layout method keeps an unused width variable, and key handling compares against raw numbers 21 and 22. Behaviour must not change.

In the screenshot list, the loop that chains focus walks the children and links each one to the following child. It sets setNextFocusRightId on the first and setNextFocusLeftId on the second, but calls them x and y. That reads like coordinates, and this view also does x-position math nearby. Renaming them current and next says what they are. The guard on the index stays the same, so the last child still gets no right neighbour. Further down, the local width is assigned from getMeasuredWidth() and then never used, because halfWidth reads the measured width again. Dropping it changes nothing.

In the button group, dispatchKeyEvent swallows codes 21 and 22. Those are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I use the named constants and reword the comment to match. A test should confirm that focus still moves left and right between screenshots, that left and right are still consumed by the button group, and that the first item still starts centred.